The tests and the cache-clearing helper still reach the stores through CacheManager.Factory.getInstance() and SessionStorageKt.clear. That leaves a second, separate route to the caches, beside the instance the app environment already supplies. The sign-out cleanup in this test should clear the same stores the app itself uses, so later tests start signed out.

In the finally block of the migration test, signing out again currently calls app.auth2.SessionStorageKt.clear on CacheManager.Factory.getInstance(). That mirrors what sign-out does, so the next tests start without a session. AppRestarter already takes its store provider from AppEnvironment.AppEnvironmentHolder.getImageLoader(). Its clearing is moving to a clearAll call on that provider, whose type is CacheProvider. Going through the factory singleton here would make the test clear a different object from the one the app uses, or depend on a type that is going away.

So I call getImageLoader().clearAll(c) inside the same block lambda and drop the CacheManager import. I keep the fully qualified name, as the sibling tests do, and leave the import list otherwise as it is. The other tests swap cacheStore() for getStringStore() and the storage getters for getReader()/getWriter() in the same way. A test should still show that, after the finally block, a fresh start finds no stored sign-in. Whether clearAll empties every store that the old clear emptied still needs a look.